The editor setup task that captures a subject, the editor, the soft-input controller, configuration, a view and three filtering callbacks for a later run() declares those dependencies with opaque short type names: rx.k.c_2 for the subject and com.google.b.b.cv for the three callbacks. Their meaning is unclear, and they do not line up with the locale subject that the dependency components and providers hand out as a behavior subject. The task should declare the same dependencies with the real RxJava behavior subject and Guava predicate types. It should keep its behavior of building a Runnable that repeats the same call with the captured values.

Right now EditorSetupTask holds eleven final fields set through a private constructor and exposed through the static create factory, which returns it as a Runnable. The subject field and parameter are typed as rx.k.c_2. The paragraphFunc, stickerFunc and layoutFunc fields and parameters are typed as com.google.b.b.cv. I can't tell what those names stand for from the names themselves. Elsewhere the same wiring is moving to readable types: the component's imageSubject() and the locale subject providers return rx.subjects.BehaviorSubject, and the factories implement dagger.internal.Factory. Callers of create will soon pass a BehaviorSubject, so this class has to accept one.

The fix is a type-only one. I'll retype the subject as rx.subjects.BehaviorSubject and the three callbacks as com.google.common.base.Predicate. That covers the field declarations, the private constructor and create, which must stay in step because create just forwards to the constructor. I'll keep the declarations raw and won't add type arguments. The code around them doesn't show which generic parameters apply, and guessing could introduce unchecked mismatches at the call sites. I'm also not adding imports, to keep each reference explicit and leave the rest of the file as it is.

What still needs a look is the run() body. If it calls methods on the subject or the predicates, those calls must match the real API, for example a predicate's apply and the subject's emission methods. I also need to check every caller of EditorSetupTask.create and confirm the values they pass have these types. A test should check two things: create returns a Runnable that keeps the exact instances it was given, and calling run() twice repeats the same call with those same captured values.